When a login through the select-login screen fails, for example because the device is offline, the game is never told. The failure only raises the frequent-request count, so the game waits with no answer. Login failures should reach the game's login callback, just as successes do.

In `VelvoNexSDK`, the inner `onFailure` handlers in `showNotice` only call `addLoginFailCount` and never touch `loginCallBackListener`. The logout `onFailure` only logs. So a failed fast-game login leaves the caller hanging. There is a second problem: when the notice itself cannot be shown, `mIsShowNotice` stays set, so the next login tries the notice again. I'll forward `onFailure(code, msg)` to the listener after the count is raised. In the notice-failure branch I'll also clear `mIsShowNotice`, matching what closing the notice does. Logout gets the same forwarding, and the doc comments that describe the old silence need updating.

For the test in `LoginTest`, I keep the existing flow up to `SelectLoginActivity`. Then I save the active `NetworkInfo`, set it to null through the Robolectric shadow, and click `lin_fastgame`. The game's record should start with "fail:1001". I clear `mGame`, restore the saved network info, and the rest of the flow carries on as before. `StartTest` separately pins the init refusal message.